When the server can't be reached and no features form comes back, the merchandising features screen can be left showing its loading header indefinitely, with nothing to tell the user. The wanted outcome is that the screen stops loading and leaves the stuck state when the form request fails. That failure path needs a test so a regression that leaves users stuck on a spinner gets caught.

The merchandising test class has one test, chosenFeaturesAreWrittenUpInTheChosenVoiceAndSaved. It begins by signing in as alice, syncing through Vdp.synced, opening "Used Inventory (3)", tapping "2017 Chevrolet Malibu" and settling. It then walks the happy path through the alert_banner, the feature checkbox and action_next, and checks the saved description against the repository. I want a second scenario that reaches the same point, so the navigation prelude should become a private static malibu() helper that returns the Device. That is better than copying the steps into the new test, and the existing test only has to call the helper.

The new test, withNoFormFromTheServerTheFeaturesScreenStopsLoading, taps alert_banner and then calls StubServers.stop() before d.menu("action_next"). That way the screen opens with the backend unreachable, much as a user would see it on a dead connection. The assertion has to pin two things: the top activity is MerchandisingFeaturesActivity, so the app has not crashed or navigated away, and the loadingHeader view is gone. I'll use Vdp.until with that predicate instead of one fixed settle, because failure handling is asynchronous and a fixed delay would be flaky. If the activity never clears its loading state, this test should time out or fail. I still need to check that the activity really handles the failed request this way, and that stopping the stub servers in the middle of a test doesn't leak into the other tests, which probably depends on how AppTest starts them.